The sign-up variant screen is broken. The fragment no longer matches the rest of the app: its presenter can't be built as written, and its references to the navigation graph, the layout and the base fragment are out of date. The screen's choices are also not driven by its presenter. Picking a new individual card, an existing physical card, a company, or going back should each open the right next step, passing the phone number into the company flow. Each should happen exactly once, so a rotation or reattach never repeats a navigation.

Right now the fragment implements plain MvpView and creates its presenter with `SignUpVariantPresenter()`. The presenter's constructor takes a `CardHolderTracker` session, so that call doesn't match. The presenter is typed on bare MvpView, and its view-state provider hands back a DefaultViewState. So the presenter has no way to tell the screen anything, and the screen has nothing to act on. Navigation lives in `navigateByIndividualType` inside the fragment, and nothing in the presenter drives it.

Several references in the fragment have drifted from what the project now generates or declares. The action to the individual name step is now `actionSignUpVariantFragmentToIndividualNameClientFragment`. The argument to the individual card action is `state`, not `individualCardScreenState`. The layout's bottom container binding is `main` instead of `flContent`. `getScreenStyle` doesn't seem to override anything in `BaseBindingFragment` any more, so it has to become a plain function. I pass `WindowInsetsConfig`'s values positionally because the named parameters are probably not available. `SignUpVariantFragmentArgs` should come from the fragment's own package, so the import from `unnamed` goes.

For the real fix, I want the presenter to own the decisions and the fragment to only carry them out. That means giving `SignUpVariantView` three commands: `openIndividual(SignUpIndividualType)`, `openCompany()` and `close()`. The fragment implements them, and the presenter exposes `onVariantIndividualSelected`, `onVariantPhysicalCardSelected`, `onVariantCompanySelected` and `onBackPressed`. I could leave the branching in the fragment's click handlers, which is the easiest route. But then the presenter stays an empty holder for the session, and navigation logic can't be tested without a fragment.

The interface's default strategy is AddToEndSingle, which would replay the last navigation every time the view reattaches, for example after rotation. That would push the same destination again. So each of the three commands gets OneExecutionStateStrategy. The view-state class mirrors that: it records the command, applies it to attached views, and then drops it. The view-state provider has to return this state instead of DefaultViewState, or the commands go nowhere. If no view is attached, the one-shot command stays queued until a view attaches, and only then is it applied and dropped. That seems acceptable for button-triggered navigation, but it's worth keeping in mind.

Outside this file, I need to check a few things. The Koin graph must be able to resolve a `CardHolderTracker` for `getKoin().get()`. The company action must take the phone from `navArgs.phone`. `navigateByIndividualType` sends `START_FROM_INDIVIDUAL_NAME` to the name step and everything else, including `signUpIndividualCard`, to the individual card step with the card button visible. The click listeners set up in `onViewCreated`, and the system back handling, still need a look so they call the new presenter methods instead of navigating directly.

A test should pin down the mapping. The individual choice must produce `openIndividual(START_FROM_INDIVIDUAL_NAME)`, the physical card choice `openIndividual(signUpIndividualCard)`, the company choice `openCompany()`, and back `close()`. Detaching and reattaching a view after any of these must not call them again. On the fragment side, a navigation test with a fake NavController can check that each command lands on the expected destination with the expected arguments.